The theme-selection helper in com.talvidor.core.ktx.app is now called `choose`, not `chooseByTheme`. Callers such as the paper-trading guide dialog still use the old name, so the build breaks. Every call site should compile again and pick the same per-theme value as before.

Right now PaperTradingGuide imports chooseByTheme and calls it with the light, dark and black guide drawables. It casts the result to Int before loadImage. Many other classes use the helper the same way: adapters passing alpha lambdas, AppBaseActivity passing colour strings, FundOrderStepView passing two floats, and BottomActionView using the named arguments lightTheme, darkTheme and oledTheme. The helper's name is what is changing. I'll switch each import and call to choose and leave the arguments and ordering alone. I won't add a forwarding alias under the old name, because that would keep two names alive. I also keep the existing `as Int` cast here, since the rename is the only goal.

The risk is overload resolution. The value, lambda, two-argument and named-argument forms all need matching overloads under the new name, and the parameter names must still be lightTheme, darkTheme and oledTheme. I still need to check that. The KDoc on setImageResourceOrFallback still mentions chooseByTheme, so I should probably update it too. A test should confirm that each call site still resolves to the same light, dark and black value.